The run-history record's fields don't say what they hold. The job type goes in `owner`, the output folder in `triggeredBy`, the run source in `logPath`. Downloaded and failed counts sit in `recordsFailed` and `filesDownloaded`. This makes export code and tests misleading and easy to get wrong. Each field should be named for what it stores.

Today `JobRun` stores values under names that don't match them. The export panel puts the job name in `outputPath`, "Rich Text Images" in `owner`, "MANUAL" in `logPath` and the output directory in `triggeredBy`. Tests carry comments like "recordsFailed holds the items downloaded" to explain this. The completion status checks `filesDownloaded > 0`, which reads as wrong but is correct, because that field holds the failure count. I'd rather rename the fields to `jobName`, `jobTypeName`, `source`, `outputDirectory`, `successCount`, `errorCount` and `totalFiles` than add more comments. I'm also renaming the existing `jobName` field to `jobId`. I keep the values the same, so behaviour doesn't change.

Every reader and writer has to move together: the panels, `ExportJobRunner`, the scheduler's history persistence, and the tests. Persisted history probably needs a look, because older saved runs may still use the old keys. In this rich text test I only switch reads to `jobTypeName` and `outputDirectory`. It should still pin down that the exported files land under the run's output directory and that the job type name is "Rich Text Images".